The codebase carries its own local disposable interface, Disposable5, alongside RxJava's standard io.reactivex.disposables.Disposable. Presenters, schedulers, observers and helpers should all use the standard RxJava type, so subscriptions interoperate with RxJava utilities without adapters or duplicate abstractions.

Right now DocumentReaderPresenter keeps a subscription field typed as the local Disposable5. It disposes it in onDestroy and again before starting a new downloadFile request, so only the latest download reaches the view. The local interface duplicates what RxJava already provides. Everything around it, including DisposableTask, CancellableRunnable, TakeObserver, InnerObserver's onSubscribe, and the schedule methods of HandlerScheduler, HandlerScheduler2 and EventLoopWorker, has to agree on one type or the assignments won't compile. Aliasing or wrapping would keep two parallel abstractions alive, so I'd rather switch every use to io.reactivex.disposables.Disposable in one pass.

In this presenter that means swapping the import and the local variable types in onDestroy and the download path. The field declaration probably needs the same retyping, and I still need to check it. The null check before dispose stays, because the field can be unset. Dispose semantics shouldn't change. A test should confirm that a second download disposes the first subscription and that onDestroy disposes whatever is still active.